The playlist manager has two problems. When a playlist file fails to load without throwing an exception, for example a malformed JSON file, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason, so receivers cannot tell a broken file from a load that is still in progress. Also, after expansion succeeds, AudioService is handed a playlist other than the expanded one, so it works with the wrong tracks. A quiet failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Today the load path calls playlistFile.load(this, filename) and only sets a status in the branch where the load was neither cancelled nor failed: FRESH or STALE depending on file age. Exceptions such as FileNotFoundException set their own status. A load that reports hasFailed() without throwing falls through untouched, so status is still LOADING. The comments openly accept this, one above the check and one at the BROADCAST_PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible EXTRA_STATUS. I will add an else branch for hasFailed() that sets ERROR_LOADING. Cancellation stays out of it. The caller reports a cancel, and I do not want a failure status to overwrite that path. Both comments need updating so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

The expansion bug is simpler. Inside the expandedPlaylist != null branch, AudioService.onPlaylistExpanded is given compositePlaylist rather than expandedPlaylist. The service should get the result of expansion. I will pass expandedPlaylist and leave the later broadcast and the replacement of the current playlist as they are.

One edge case needs care: a load that is both cancelled and failed. With the else-if, ERROR_LOADING is set only when the first condition is false. If the loader can report both, the failure status still wins over LOADING, and the caller's cancel handling should probably be checked against that. The test should write an unparsable file such as "{" and start a load intent for it. It should then assert that exactly one PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that the manager's status is ERROR_LOADING. The test should also check that the expanded playlist's fields reach the expansion callback.